The fragments that play exercise videos name their VideoView field in different ways, and none of the names fits the field. The field is called imgGIF in the 30-day break screen, img_Gif in the regular break and play screens, and imdDoing-style names elsewhere. These names suggest an image or GIF, but the field holds a looping video. That makes the code harder to read and easy to misread when someone changes the video show, hide, pause or stop logic. The field should have one clear, consistent name across these fragments. Behaviour must not change at all.

In this break fragment the VideoView field is named imgGIF. It is looked up from R.id.img_IMGGIF in the view-binding method. It is given setZOrderOnTop(true) and a raw "g" plus getPathImage() URI, and it loops through the OnPreparedListener. A CountDownTimer's onFinish starts it. It is hidden with setVisibility(View.GONE) before the skip replace, and onDetach stops it with stopPlayback. The name dates from when this was probably an animated image, and it no longer tells the reader what the object is. The sibling fragments have the same problem under different spellings, such as img_Gif and imgDoing.

I'm renaming the field to videoView here and in the sibling fragments so all of them read the same way. It's a private field, so every reference stays inside the class: the declaration, the null-guarded hide in the skip handler, the setup calls, the timer's start, the binding, and onDetach. I'm keeping the layout ID img_IMGGIF as it is. Renaming it would mean editing the XML and any other lookups for unclear gain, and this task is only about readability of the Java code. For the same reason I leave the other odd names alone, such as txt_cd_break and chuaTaoDialog. Where a sibling has a vague local that I'm touching anyway, like cardView for the skip TextView, a clearer name fits the same goal.

None of the null checks, call order or listeners change. The risk is missing a reference. The compiler will catch any I miss, since the old name will no longer exist. There is no new behaviour to test. A manual check should confirm that the video still loops after the timer, disappears on skip, and stops on detach.